The host capture worker has fallen out of step with the shared session state and the video encoder it drives. Their members were renamed: the capture handle, the error and cleanup hooks, the completion latch, the encode call and the encoder's thread-owner and reference slots. The worker still uses the old names, so the build breaks. It needs to be brought back in line so the host again captures at roughly 60 fps, pins encoding to one thread, forces keyframes after failed deliveries, reports the first failure and always releases whoever waits on completion.

Right now `CaptureWorker.run` reads the capture session through `state.capture`, encodes with `enc.encodeVideo`, and tracks thread pinning with `enc.owner` and `enc.reference`. On failure it calls `state.onFailure`. In its finally block it calls `state.cleanup` and counts down `state.finished`. The logic holds up. The names don't exist anymore. The runtime already checks `worker.done` with a zero-timeout await, and reads `firstError` and `cancelReason` in place of `finished`, `workerError` and `cleanupError`. The state object this worker gets is probably that same session type, so the worker has to use the same names or the runtime will never see it finish.

I'm going to follow the new names directly: `state.host`, `enc.encodeFrame`, `enc.secondary` for the owning thread, `enc.primary` for the reference that gets dropped on reset, `state.recordError`, `state.shutdown`, and `state.done`. I could add compatibility aliases on the state or encoder classes instead. That would leave two names for one field and invite drift, and the runtime side has already moved. The names `primary` and `secondary` say less than `reference` and `owner` did. I'll keep the comment that says the encoder is pinned to one thread, so the meaning stays clear at the point of use.

The thread-pinning reset appears twice, once after a rejected or keyframe-requesting video delivery and once when an audio delivery asks for a keyframe. Both copies need the same renaming. If either one is missed, it won't compile, or, worse, it would write a stale field. The owner-mismatch exception keeps its current message text. The finally block matters most. It runs on the early return as well, and `done` must still be counted down after `stopped` is set and `shutdown` has run. Otherwise the runtime's non-blocking poll never sees the worker end. The per-iteration re-reads of `state.host` in both the video and audio paths stay as they are, so a swapped capture session is still picked up.

Other code that reaches these state and encoder members still needs a look, since it has to be in the same shape. That includes the other workers and the classes' own methods. `recordError` probably stores into `firstError`, which the runtime reads, and I need to confirm that.

A test should run the worker against a state that fails mid-loop. It should check that the error surfaces where `LanHostRuntime` reads it, that `stopped` ends true, and that `done` reaches zero. It should also check that a rejected delivery sets `forceKeyframe` and clears the encoder reference, and that a reset from a second thread still throws the single-thread `IllegalStateException`.